The generated view binding classes in the sdkdemo package, such as FragmentFadeInAndOutBinding and LoadingDialogBinding, look up their layouts and view IDs through a class named R_2 instead of the package's ordinary R class. What R_2 is for is unclear, and keeping it makes the bindings depend on something the rest of the code does not need. Every binding should take its layout and ID constants from com.huawei.hms.videoeditorkit.sdkdemo.R. Inflation and binding must otherwise behave exactly as they do now, so that screens like the fade in/out panel still find all their views.

In FragmentFadeInAndOutBinding, inflate calls inflater.inflate with R_2.layout.fragment_fade_in_and_out, passing false for attach and calling parent.addView itself when attachToParent is true. bind then fills the labeled block missingId. For each view it sets id to an R_2.id constant: include, sb_items_in, sb_items_out, seek_bar_in_layout, seek_bar_out_layout, tv_in, tv_out, tv_time_in and tv_time_out. It looks each one up with ViewBindings.findChildViewById and breaks out of the block on the first null, which leaves id naming the missing view. So every resource reference in this class goes through R_2, and the file imports nothing else from the sdkdemo package.

The problem is that dependency alone. It is unclear why the bindings use R_2 and not the package's R. The layouts and IDs these classes need are probably the ones R already holds, and views are looked up by the integer ID. If R_2 ever held different values from R, findChildViewById would miss views that are really there, and bind would fail. Pointing every reference at R.layout and R.id ties the bindings to the same constants the rest of the app uses.

I am swapping the reference and leaving everything else alone. A local alias or a wrapper would keep the odd name around for no gain. The control flow stays exactly as it is: the null checks, the break out of missingId, binding the include as a plain View through CustomOperateTitleBinding.bind, and the manual addView. That keeps the change mechanical and easy to review.

The risk is doing it partly. One leftover R_2 reference, in this file or a sibling, would still compile for as long as R_2 exists, so the compiler will not catch it. The same import and inflate swap applies to the other bindings: LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding, LayoutFilterExclusiveGuidePopupviewBinding and more. CustomOperateTitleBinding, which this class delegates to, probably needs it too, so I will search the whole project for R_2 afterwards. Once nothing refers to it, R_2 can probably be removed, but that still needs checking.

A test should inflate fragment_fade_in_and_out through the binding and check that all nine views are non-null and have the expected types: MySeekBar, ConstraintLayout, EditorTextView and TextView. It should also bind a root that lacks one of these IDs and check that bind fails and names that missing ID. Finally, it should cover inflate with attachToParent true and a real parent, to confirm the root is added once.